The in-app review code runs on a private task type with one-letter methods (t6.g_2, t6.a_2, t6.d_2) instead of the standard Google Play services Tasks API. Because of that, it cannot exchange tasks with code that expects the public Task, TaskCompletionSource and OnCompleteListener types, and it is hard to read. The wanted outcome is that the review request callback and the follow-up completion callback run on the standard Tasks API, with the same behaviour as today. A successful request still launches the review flow or finishes at once. A failed request still goes to the store handler.

Right now RequestCallback implements t6.a_2, and the review request lands in X(t6.g_2). It checks success with task.e(), reads the ReviewInfo through task.d() with a double cast, and reads the failure through task.c(). When reviewInfo.j is set, it builds a new t6.g_2 and completes it with f(null). Otherwise it starts PlayCoreDialogWrapperActivity with a t6.d_2 completion source inside the h8.c_2 result receiver and takes its task from the field a. Either way it attaches CallbackAdapter(11, reviewCallback) through a(...).

None of this is wrong in behaviour. The problem is that these types are a parallel copy of the Play services task classes. Callers and listeners written against com.google.android.gms.tasks cannot plug into them. I want to use Task, TaskCompletionSource, Tasks and OnCompleteListener directly, so this class and CallbackAdapter implement onComplete(Task) and speak the public vocabulary. The mapping is one-to-one: isSuccessful, getResult, getException, getTask and addOnCompleteListener. For the already-finished case, Tasks.forResult(null) says plainly that the task completes immediately with null. It replaces building a blank task and setting its result by hand.

I am not keeping the t6 types and adding adapters. That would leave two task systems side by side and still not let h8.c_2 or the review manager hand out a real Task. The cost is that the switch has to happen everywhere at once. CallbackAdapter has to drop a_2 and implement OnCompleteListener with onComplete(Task). h8.c_2 probably has to take a TaskCompletionSource in its constructor and complete it from the result receiver. Whatever produces the task that reaches RequestCallback has to produce a gms Task. I still need to check every other implementer of t6.a_2 and every remaining use of t6.g_2 and t6.d_2 elsewhere.

There are edge cases to keep. getResult must only be called after isSuccessful is true, which the branch order already guarantees; otherwise it would throw. getException may return null, and the log line already guards for that. The failure path still passes the original task to storeHandler.j without calling reviewCallback. The reviewInfo.j shortcut still must not start any activity.

A test should cover three things. A successful task whose ReviewInfo has j set must complete the flow and reach reviewCallback.onComplete without starting an activity. A successful task without j must start the wrapper activity with confirmation_intent, window_flags and result_receiver extras, and call the callback only once the receiver completes the source. A failed task must reach storeHandler.j and never reviewCallback.